The mine component no longer builds. The shared game class, its scene layers, the texture resources and the physics fixture constants have all been renamed, and mines still use the old names. Mines should compile against the new names and look and behave exactly as before.

Right now createBodies builds a 32×32 TiledSprite at the origin from the resources' bonus region, using the vertex buffer manager from GameActivity.engine. It turns on culling, sets alpha to 0.6 and attaches the sprite to the scene's itemLayer. It then creates a static circle body of radius 12 with BONUS_FIXTURE_DEF, tags it with a Coin as user data and connects it to the sprite. The other components are moving to GameActivity.instance, the scene's layerProps and entityLayer, the renamed resource regions and the new fixture constants. So the old references in Mine are the cause of the break.

I'll point each reference at its new name. I won't add aliases for the old ones, because every caller is being moved anyway. The setup itself stays the same: size, alpha, culling, radius, body type and Coin user data.

The risky part is the fixture. The new sensor constant names don't obviously match the old roles. For example, the laser bar moves to a "bonus" sensor fixture while the mine moves to a "laser" one, and that is unclear to me. I'll check that the constant the mine now uses keeps the same sensor flag and collision filter as BONUS_FIXTURE_DEF. Otherwise pickups could silently stop registering.

A test should check three things. The mine spawns on the props layer at the expected alpha. Its body is still static. A contact with it is still handled as a Coin.